The file transform encryptor still calls the generic stream-transform entry points of the crypto-object layer. These do not say which direction the transform runs, and they carry no algorithm or service information. The native layer now separates transform encryption from transform decryption, and its init step expects the key algorithm, the service handle and the target algorithm. Our encryptor needs to drive that encryption-specific flow for secret-key, public-key and re-initialised contexts alike. Otherwise file transform encryption stays tied to an interface that is no longer the supported one.

Today FileTransformEncryptorImpl opens its context with WCSP_CO_Stream_TransformInit(hKey(), phContext). It passes only the key handle. It feeds data through WCSP_CO_Stream_TransformUpdate and closes with one of two WCSP_CO_Stream_TransformFinal overloads: one takes no input, the other takes a trailing input slice. The same Init call sits in three places: the re-init path at the end of the finish logic, init(SecretKey) and init(PublicKey). None of these calls names the direction or the algorithms involved. The native API now wants an encrypt-specific family, and its init takes algorithm descriptors plus the CO service handle.

I'm moving every call onto the TransformEncrypt variants. Init gets hKey(), an algorithm value object, service().handle(), another algorithm value object and phContext. I don't have per-key algorithm descriptors wired in yet, so I'll pass Utils.defaultAlgorithmVO in both algorithm slots. That is why the Utils import comes in. Deriving a descriptor from the key looks tempting, but FileCipherImpl is itself changing: it now holds a CipherKey and accepts KMInternalKey. So mapping those types to descriptors is a separate step. For now the default keeps behaviour uniform across all three init sites.

The encrypt Final call always takes an input slice. For the no-argument finish I'll pass an empty array with offset 0 and length 0 rather than keep a second native overload. The overload with input passes its slice straight through. Update becomes TransformEncryptUpdate with the same arguments. The bookkeeping stays as it is: updated += length in update, and updated reset to 0 in the finally blocks and after init. The null-input handling that sets offset to 0 earlier in update also stays.

I need to confirm that WCSPCO really exposes TransformEncryptInit, TransformEncryptUpdate and TransformEncryptFinal with these signatures. I also need to confirm that Utils.defaultAlgorithmVO exists and is the right type. The decryptor probably needs the matching TransformDecrypt changes, and that still needs a look. Related files are already moving from WCSP_CO_CloseHandle to WCSP_CO_CloseKeyHandle and onto Utils logging. I should check whether this class closes hContext anywhere with an old call that needs the same treatment.

Tests should cover a full round trip: init with a secret key, several update calls, then finish with no input. They should also cover finish with a final input slice, confirming the output matches a known transform. One edge case is a zero-length finish, which now goes through the empty-array path and must not fail natively. Another is re-initialisation after finish: the context should be fresh and updated should read 0. The public-key init path should get the same coverage, and so should an update with null input.